The response models in the usermanagement data layer, AssessmentDetails among them, mark their fields with an annotation imported from M9.b_2. What that annotation is, and whether the JSON library actually uses it to map keys like "m_quiz_id" or "AssessmentName" onto properties, is unclear. If the mapping is not honoured, these fields stay null after parsing, and the app shows empty assessment pages. I want every model in this package to state its JSON key mapping with the standard Gson annotation, so a reader can trust it and the names match the server payload reliably.

Today AssessmentDetails annotates each constructor property with @b_2("...") from M9.b_2. Examples are mQuizId with "m_quiz_id", sfAssessmentNumber with "SF_assessment_number", and successStories with "success_stories". Most of the JSON keys differ from the Kotlin names in case and format, so nearly the whole model depends on that annotation being the one the deserializer reads. I can't tell from this file what b_2 resolves to. An opaque single-letter package is a poor basis for the contract with the backend. If it isn't Gson's key annotation, Gson falls back to the property names and nearly every field comes back null. Because every field is nullable, that would fail silently instead of crashing.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2 on every property. I'll keep the same string for each key, so the wire format stays exactly the same. I'm not renaming any Kotlin property or changing any type or default. The irregular spacing in @b_2( "...") can stay as it is. It's harmless, and reformatting would only add noise. I could add a typealias that maps b_2 to SerializedName instead, but that keeps the unclear name around. Writing the real annotation directly is clearer.

This can't be done one file at a time. ResumeBuilderLandingResponse, HomeScreenResponse, SuccessStories and SuccessStoriesAttribute use the same import and need the same swap. SuccessStories and SuccessStoriesAttribute put it on the field through @field:, and I'll keep that use-site target with SerializedName. HomeScreenResponse also imports other oddly named symbols from Z and an aliased MutableState. I'll leave those alone, since they aren't about key mapping. The other models in the package probably need a look too, and once nothing references M9.b_2 the import can go everywhere. Note the edge cases: bannerImage, midContent and the other properties with no default must still be passed to the constructor, so anything that builds these models in code is unaffected.

For tests, I'd parse a sample JSON with keys like "m_quiz_id", "SF_assessment_number", "AssessmentName" and "success_stories" into AssessmentDetails through Gson. The test should assert that each property comes back with the expected value and not null. A round trip through serialization should emit the same keys. The same pattern fits HomeScreenResponse and SuccessStories, which pins down that the @field: targets still work.